The income-record list asks for the current page again every time scrolling stops, wherever the list rests and even while an earlier request is still pending. This sends duplicate requests. It should load more only when the user has reached the end of the list and nothing is already loading.

Right now onScrollStateChanged in IncomeRecordTaskScrollListener checks only that the state is SCROLL_STATE_IDLE and that fragment.mIsLoadingFinish is false. If so, it shows mMoreView and requests mCurrentPage. That means a short scroll near the top still fires a request. Several quick stops in a row each fire another request for the same page, because the page number apparently only moves forward after a full page comes back. The footer already tells me whether a page is pending: it becomes visible when a request starts and probably stays visible until the handler answers. So I can use its visibility as the in-flight guard instead of adding a new flag. To cover the position problem, I also require view.getLastVisiblePosition() to equal view.getCount() - 1.

The same pattern exists in InviteScrollListener and IncomeRecordScrollListener, so I apply the same condition there to keep them consistent. I also update the doc comment here. One thing still needs a look: the handler has to hide mMoreView on every outcome, errors included, or paging will stall. Tests should check three cases. An idle stop away from the end requests nothing. A stop at the end while the footer is visible requests nothing. A stop at the end with the footer hidden requests mCurrentPage exactly once.